The shader programs take their per-object texture iterator from a helper that sits outside the project's own package tree, under a name that breaks our accessor naming. Upcoming programs need it too, so it should live with the shared common utilities, following project conventions.

Today ScreenBlendProgram imports StyleElementFactory from app.engine.render.style. It calls objectIterator with the blend texture's uniform handle, texture unit 1 and the model, and walks the resulting Iterator of com.solrerio.engine.Object to draw each object's meshes. The helper lives in a package unrelated to the com.solrerio namespace the rest of the engine uses. Its name also reads like a field rather than an accessor. I want the factory under com.solrerio.common.util, with the method called getObjectIterator, so every program and any new one pulls it from one shared place.

I could keep a forwarding shim at the old location. But that leaves two import paths and two names for one thing, so I'd rather move everything at once. The sprite-sheet screen blend and skybox programs need the same import and call change, and other callers probably do too; I'll search the project for the old path. Here only the import and method name change. The arguments, handle and unit 1, stay as they are. A rendering check should confirm the blend texture still binds on unit 1 and the object loop draws every mesh exactly as before.